On the movie/series detail screen, a trailer that fails can get stuck retrying: every playback error re-prepares the player, so a stream that never loads keeps failing and retrying forever. In addition, leaving the screen does not release the trailer player or cancel pending UI work. Errors should be retried only after the trailer has once played successfully, and the player and queued callbacks should be cleaned up when the screen is destroyed.

Right now the Player.Listener on trailerPlayer reacts to an error by looking up the player through getPlayer and, if it is non-null, calling prepare() unconditionally. If the source is broken from the start, prepare fails again, the error fires again, and the cycle never ends. I want recovery only for a trailer that has actually worked. So I'll keep a boolean field inside the anonymous listener, set it when onPlaybackStateChanged sees STATE_READY, and require it in the error path, clearing it right before prepare(). That allows exactly one re-prepare per successful READY, and a new attempt becomes possible only once playback reaches READY again. A counter or backoff would also work, but tying it to READY matches the real meaning: the stream was good and hit a transient problem. Keeping the flag on the listener keeps it scoped to that player instance.

Separately, onDestroy currently only calls super. I'll call uiHandler.removeCallbacksAndMessages(null) so queued UI work doesn't touch a dead activity, then release trailerPlayer and set it to null, all before super.onDestroy(). A test should check that an error before READY never calls prepare, that an error after READY calls it once, and that destroy releases the player.